The hot-word chip layout in HotWordViewHolder still builds its row and chip containers with bare integers for their layout sizes, such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". The same cleanup is going through the doctor-list code, including the adapter and the ad and limited-buy view holders. This class should read the same way, with the named Android constants for sizes, so the row-wrapping code is easy to follow. Layout behaviour must not change.

In the chip-wrapping routine, each row is a horizontal LinearLayout with Gravity.START. Both the first row and every row started on overflow get ViewGroup.LayoutParams(-1, -2), meaning full width and content height. Each chip goes inside a wrapper LinearLayout whose params are (-2, -2), meaning content width and content height. The orientation and gravity here already use LinearLayout.HORIZONTAL and Gravity.START. So the magic numbers left in these spots are the size arguments to ViewGroup.LayoutParams. Swapping them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values and brings this class in line with how the other doctor-list classes are being written.

I am only changing the ViewGroup.LayoutParams calls. The per-chip LinearLayout.LayoutParams with the measured width and -2 height stays as it is for now; it probably deserves the same treatment in a later pass. Nothing about the wrapping logic changes. The running width is still added before the overflow check, so a chip that reaches or passes the limit starts a new row. The finished row is still attached even when it is empty, as the comments describe. No imports should be needed, because ViewGroup and Gravity are already in use in this class.

Since this is a pure refactor, a test should pin down the existing layout. Given chips of known measured widths and a fixed screen width, the same number of rows should come out, including the leading empty row when the first chip overflows. Each row should be MATCH_PARENT wide and WRAP_CONTENT tall, and each chip wrapper should be WRAP_CONTENT in both directions.